The auto-advance coroutine body is typed against project-local continuation, scope, state and suspend-lambda classes, so the real kotlinx.coroutines runtime and Compose state cannot drive it. It should accept the standard Kotlin coroutine, CoroutineScope and Compose MutableState types, matching the other coroutine bodies.

Today `invoke` casts its scope argument to `app.jobs.Scope` and its completion to `app.coroutines.Continuation`. The class also extends `app.tasks.SuspendLambda` and uses `app.runtime.MutableState`. When `runBlocking` or `withContext` hands over a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`, those casts would fail. The sibling coroutine bodies, such as `DeleteChannelData` and `PurgeExpiredPrograms`, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and already extend `i4.SuspendLambda`. I want the same here, with `androidx.compose.runtime.MutableState` for the enabled flag. I am not writing adapters between the local and real types, because that would keep two parallel worlds and give every new coroutine body the same problem.

The Unit local becomes `kotlin.Unit` but is still assigned `UnitValue.INSTANCE`. I still need to confirm that `app.core.UnitValue` is assignable to `kotlin.Unit`, or the class will not compile. I also need to check callers that build this coroutine with the old state type. A test should run the body through real `runBlocking`, the way `FilterResultsActionTest` does. It should check that `onAutoAdvance` fires when enabled holds true and stays silent when it holds false.